In AdvanceMaintabActivity, a few local variables have opaque names. One is `versionCode0`, which holds the version code looked up by the fixed package name. Another is `f`, which holds the top activity of the running task. Readers have to trace each use to learn what these hold. Give them names that say what they hold, with no change in behaviour, and match the naming used in the other activities.

The config-building block in this activity reads the version code for the literal package "renberio.medical.slyy" into a local named `versionCode0`. It defaults to 0 if the lookup throws NameNotFoundException, and then goes into setCurrentVison as a string. The top-activity helper asks getRunningTasks(1) for the topmost task, stores its topActivity in a ComponentName called `f`, and returns getClassName(). Both names hide their meaning. The trailing 0 in `versionCode0` suggests a sibling variable that does not exist. I'll rename them to `versionCode` and `topActivity`. That is pure renaming: the control flow, the fallback to 0 and the getClassName call all stay as they are.

The same `f` pattern is renamed to `topActivity` in the other activities, so the naming stays consistent across them. I need to check that `versionCode` does not shadow a field or another local in that scope. A compile plus the existing behaviour is all a test needs to confirm. The empty-list case, where get(0) throws, is untouched and beyond this rename.